The subscription groups built for the offers screen no longer match the subscription group model they feed. The model's properties have been renamed so that each says what it means: which offer and subscription a card belongs to, its title and description, whether it is the highlighted "most popular" plan, its badge background, its action label, and whether it lists the plan-wide advantages. The use case that builds the premium, business, enterprise, plugin and free groups still uses the old names, so the module does not compile. It should build every group against the current names, with each card's content and styling unchanged.

Today `GetSubscriptionGroupsImpl` builds each plan card by calling the `SubscriptionGroup` constructor with named arguments. There are two families of builders. The `build*` functions (premium, business, enterprise, plugin) carry their own hardcoded advantage lists. The `create*` functions (free, premium, business, enterprise, plugin) take a list of `advantages` from the caller. All of them pass `id`, `groupId`, `title`, `description`, `isArrowDisclosure`, `badgeBackgroundColor`, `action` and `isActionButtonBold`. The model now uses different names for these, so every call site is stale and the build fails.

The fix is a rename at each call site with the values kept as they are. `id` becomes `offerId`, `groupId` becomes `subscriptionId`, `title` and `description` become `subscriptionTitle` and `subscriptionDescription`, `badgeBackgroundColor` becomes `badgeBackground`, and `action` becomes `actionDescription`. Two of the renames change what the flag is understood to mean, so I want the old values to map onto them correctly. `isArrowDisclosure` was true only for the business groups, and that lines up with `isMostPopular` marking business as the highlighted plan. `isActionButtonBold` was true for the premium, business and enterprise `build*` variants and false for the plugin builder and every `create*` builder. That value moves to `hasGlobalAdvantages`. This fits the split between hardcoded plan-wide lists and caller-supplied ones, except that `buildPluginGroup` also has a hardcoded list and still gets false. I am carrying that value over as is, but it needs a look against how the new flag is rendered.

I could add a secondary constructor or keep deprecated aliases on the model so this file could stay as it is. The model has already moved to the new vocabulary, though, and the surrounding offers code is being aligned with renamed APIs in the same pass: the repository's `fetchOffers`, `registerPurchase` and `getOffer`, and `OFOffer`'s `uuid`. A shim would leave two names for the same idea. Renaming the named arguments directly keeps the compiler checking every field.

The behaviour-sensitive parts must stay put. The `isPurchased` comparisons differ between families: the `build*` variants compare against `currentOfferId`, the `create*` variants against `organization.name`, and the enterprise `build*` variant and the plugin builders of both families hardcode false. The action label switches to `generic_manage` when `isAlreadySubscribed` is set, and otherwise embeds the cheapest package name. That name may be an empty string when no price is found, and it passes through as is. The free group's action stays `TextProvider.empty`, and plugin keeps the literal `"plugin"` offer id. None of these expressions change. Only the parameter label in front of them does.

Other code probably reads these properties too. The composables or view models that render the cards, any mapping from `SubscriptionGroup` into UI state, and the existing unit tests for this use case will refer to the old names and need the same update. I should also check that anything which used `isArrowDisclosure` to draw an arrow now reads `isMostPopular` as a highlight, and that anything bolding the action button now reacts to `hasGlobalAdvantages` as intended.

A test should pin down the mapping per group. Only the business group has `isMostPopular` true. `hasGlobalAdvantages` is true exactly for the premium, business and enterprise `build*` outputs and false elsewhere. `offerId` and `subscriptionId` carry the passed offer id and the matching `SubscriptionGroupIds` group id. `actionDescription` switches to the manage label when already subscribed and is empty for the free group. `isPurchased` follows `currentOfferId` in one family and `organization.name` in the other, except for the enterprise `build*` and both plugin groups, which are always false.